The Program class has a public constant for the "dvb://" marker that is misspelled as DBV_PREFIX. Also, getUniqueProgramId checks for the literal "dvb://" directly and does not use the constant, so the prefix is written out in two places. Please correct the constant's name so it reads as DVB, and make every check in the class that looks for DVB URL-form ids go through that single constant. A typo in a public name misleads readers, and a duplicated literal can drift. Matching behaviour should stay exactly as it is.

At present Program declares a public static final String DBV_PREFIX with the value "dvb://", and the Javadoc says it marks ids held in DVB URL form. doesIdMatch and doesChannelMatch use it in their startsWith checks on mId, matchId, mChannelId and channelId. getUniqueProgramId does not use it. It calls mId.contains("dvb://") with the bare literal. The letters in the name are transposed, and the same string is spelled out twice, so the two could drift apart.

I plan to rename the constant to DVB_PREFIX and keep its value, then point every use in the class at it, including the contains check in getUniqueProgramId. I am not going to keep DBV_PREFIX as a deprecated alias. That would leave the typo in the public API. A plain rename is a better fit for a small class like this, as long as nothing outside depends on the old name. The field is public, so I still need to search the rest of the project for any reference to DBV_PREFIX. I also need to leave getUniqueProgramId on contains and not switch it to startsWith. That would change behaviour for ids that hold the prefix somewhere other than at the start.

Nothing about behaviour should change, since the value is identical. A test should pin down three things. First, doesIdMatch still treats "dvb://…/X" and "X" as matching in either order. Second, two ids that both carry the prefix match only when they are equal. Third, getUniqueProgramId returns mId unchanged when it contains the prefix.